The login view model, and several sibling view models, are written against names that do not match the public RxJava, Lifecycle and Gson APIs the app depends on: a request body typed as `o_2`, chains ending in `.b(k.a.p.a.a())` and `.a(...)`, and LiveData updated through `.a(...)`. What these calls mean is unclear, and the code is hard to read, review or build against the real libraries. I want the sign-in, account-data and push-registration flow expressed in the standard library calls, with login results, logout flags and error handling behaving exactly as they do now.

Today `LoginViewModel` builds a Basic auth header and creates a request of type `o_2`. It calls `getHybrisApiResponse(request, authHeader)`, then `.b(k.a.p.a.a())`, then `.a(success, error)`. In the success branch a non-200 code goes to `loginResult.a(code)` and marks the user logged out. Another branch posts -1 and also marks the user logged out. The error handler posts -1, sets logout and prints the stack trace. The account-header call follows the same pattern, but the in-app notification update has no `.b(k.a.p.a.a())` and goes straight to `.a(...)`. The final login result is whatever status the notification update returns. If that update fails, only a stack trace is printed.

The names are unclear, so I work out each call from how it is used. A `.b` that takes a scheduler before any callbacks is `subscribeOn`. A `.a` with a success lambda and an error lambda is `subscribe`. The request object passed as a JSON body is a Gson `JsonObject`. The scheduler factory is probably `Schedulers.io()`. For the LiveData call I choose `postValue` over `setValue`. These callbacks run on the io scheduler with no `observeOn` back to the main thread, and `setValue` off the main thread would throw. `postValue` is correct whatever thread delivers the result. I keep every branch, every code posted and every logout write exactly as they are, so observers see the same values.

The same translation applies elsewhere. `PushNotificationViewModel` needs the same treatment. In `MachineDataViewModel` and `NotificationViewModel`, a second `.a` that takes a scheduler is `observeOn`. A single-argument `.a` whose lambda returns the response is `map`. `e.a(...)` is `Observable.fromCallable`, `b` is `Disposable`, `p` is `MutableLiveData`, and `k_2` is `LifecycleOwner`. In `NotificationViewModel`, `getService()` becomes `getApiService()`. The imports in each file have to match. The remaining files still need a look for the same names.

A test should run the flow with RxJava schedulers replaced by a trampoline and LiveData executing synchronously. It should check four outcomes. A non-200 login reply posts that code and sets logout. An error on the login call posts -1 and sets logout. An account call that does not succeed posts -1. A successful chain ends with the notification update's status code being posted. It should also check that the auth header for "a:b" is "Basic YTpi", as the comment in the login code states.